On profile rows in channel lists, such as the blocked-profiles screen, the row's callbacks report the wrong thing. Tapping the row, its delete icon or an item in its overflow menu passes the row's channel id rather than the id of the profile the row shows. When no channel id is set, the tap is swallowed and nothing happens. Screens that list profiles then cannot act on the person the user tapped. Each row's callbacks should always report that row's profile id. The row model should also be able to carry whether the profile is blocked.

Today every interaction on the row goes through the nullable `channelId`. The container click calls `onProfile`, the delete icon calls `onSubscribe` and each popup menu item calls `onMenuItemSelected`, all inside `channelId?.let`. A row with no channel id therefore fires nothing. The menu item listener still returns true, so even then the click is consumed. There are two places that attach menu item listeners, one near the top of bind and one further down, and both have this shape. The deeper problem is that a row in a profile list is about a profile, not a channel. Passing the channel id hands the listener the wrong identifier.

I'll give the model a non-null Long `@JvmField` that holds the profile id, defaulting to 0, and make all callbacks report it unconditionally. Its name, `subscriberCount`, reads oddly, so its doc comment states plainly that it is the profile the row stands for. The generated builder gets a matching `subscriberCount(profileId)` setter that calls `onMutation()`. I could instead store the profile id in `channelId`, but that would give one field two meanings depending on the screen. Keeping the null guard on a nullable field would keep the silent no-op I want gone. I'm also adding a `blocked` Boolean, defaulting to false, for the blocks screen; what it should drive in bind still needs a look.

The trade-off is that a row whose builder never sets the id reports 0 instead of doing nothing. Every controller that builds these rows needs checking to make sure it sets the id. The `Listener` parameters are still named `channelId`, so I'll update the interface doc to say the callbacks report the row's profile id. A test should build a row with a known profile id and check that the container, the delete icon and both menu paths deliver exactly that id. It should also check that a row built without the id reports 0 rather than being dropped.